The info bar code casts its layout to the fully qualified name org.eclipse.swt.layout.GridLayout inline, even though every other SWT type in the file is imported. Referring to GridLayout by its simple name would read more cleanly and match the surrounding style. Behaviour should stay exactly the same.

In DatabaseInfoBar, after build(type) populates the breadcrumb children, the code sets numColumns on the composite's layout to getChildren().length so that all parts sit on one row. The cast is written as a fully qualified org.eclipse.swt.layout.GridLayout, while the other SWT types the file uses, such as Composite, Control, Label and the listeners, are imported. The qualified name is noise and breaks with that convention.

I add an import for org.eclipse.swt.layout.GridLayout next to the other SWT imports and shorten the cast to GridLayout. Before doing so I check that no other GridLayout type is imported or declared in this class, since a clash is the usual reason to qualify a name, and none is listed among the imports. This is purely a refactor: the cast, the column count and the call to updateInfoText are unchanged, so nothing new needs testing. Existing coverage of the bar's layout, if there is any, should still pass.